The comment save listener, like the other request callbacks in the accounts and activity screens, refers to the request library through unclear short names such as c, e and two overloaded methods both called a. That makes the callbacks hard to read and to tell apart. They should use the library's readable listener and exception types and method names, with the behaviour left as it is.

Right now SaveCommentRequestListener implements c<Comment> from com.c.a.a.f.a.c and has two overloads named a. One takes an e from com.c.a.a.d.a.e and handles failure: it dismisses the progress dialog and leaves the comment dialog open for another try. The other takes a Comment and handles success, where commentId of -1 picks the add wording over the edit wording. Because both methods share one name and differ only by parameter type, a reader has to work out which is which from the signature. That is how the confusion starts. I'm moving the class to RobоSpice's RequestListener<Comment> with onRequestFailure(SpiceException) and onRequestSuccess(Comment). The method bodies stay as they are.

I'm doing this as a rename instead of wrapping the old types, because the sibling callbacks (LeaveHouseCallback, RedeemPromoCodeCallback, PostsLoadCallback, DeleteUserRequestListener, DeleteCommentCallback, SubscriptionCallback) need the same switch. Mixing the two naming schemes would keep the ambiguity around. The callers that pass these listeners into the spice manager still need a look, since their signatures probably have to accept the new interface too. A test should check that the failure path dismisses the progress dialog and leaves the dialog open, and that the success path picks the add or edit wording based on commentId.